The legacy football home fallback no longer fits the football repository now that it is split into extension files in this package. It still uses the old matches-mapping flag and the old freshness field on the home model. It needs to build the same home from today's and tomorrow's matches, with channels resolved, marked as freshly loaded. One failed day must still yield a home.

Right now `legacyHome` starts two concurrent `async` fetches, `api.footballToday(auth)` and `api.footballTomorrow(auth)`. It awaits each with `getOrNull()`, keeps only responses whose `ok` is true, and maps their matches with `mapMatches(..., featured = true)`. It sorts the days by date, takes the greatest `generatedAt` among the valid days, and sets `cached = false`. The repository is being reshaped around it. `api` and several caches and mutexes become `internal` so extension files can reach them. The day loader in another file already passes a `resolveChannels` argument to `mapMatches`, where it used to pass `selectedFavorite`. So `featured` is probably no longer the right argument name, and the home model now carries `stale` rather than `cached`.

I'm keeping the fallback's behaviour and only updating its calls. The two day fetches stay concurrent, each as its own small callable bound to this repository and `auth`. Both days pass `resolveChannels = true`, matching what `featured = true` did here. I still need to check that mapping in `mapMatches`. The flag is `stale = false`, because this data was just fetched. A test should pin down four things. When one day fails, the home still holds the other day. When both succeed, the days come back sorted by date. `generatedAt` is the maximum across valid days. `stale` is false.